On the earnest (deposit) order screens, amounts often show the currency sign twice, as in "¥¥12.50". This happens in the order detail rows for original price and discount, in the order list's paid total, and in the "实付金额：¥ / 待付金额：¥" text. Every amount should show exactly one "¥", formatted the same way wherever it appears, so the order pages look correct and consistent.

OrderFormatter has two helpers. formatPrice returns "¥" plus formatPayFee's two-decimal amount, and formatPayFee returns the bare amount. Many callers already supply the sign themselves. EarnestOrderUtils adds a "¥" span before the paid total and writes "实付金额：¥" before the money string. In the earnest holder, the fee rows already use formatPayFee, probably because their views carry the sign, while the price and discount rows right beside them use formatPrice. Wherever a caller or layout adds its own sign, formatPrice yields a doubled "¥". Mixing the two helpers is the root cause.

I could strip the sign from the callers and layouts and keep formatPrice, but the fee rows and string-built texts already assume a bare amount. So I will settle on bare amounts everywhere. I will switch the earnest holder's original price, discount and final-order price and discount, the DiscountDialog totals and items, and EarnestOrderUtils to formatPayFee, and drop formatPrice so it cannot be reused by mistake. Every other formatPrice caller then has to be converted too. I still need to check that each affected view, including the DiscountDialog rows prefixed with "-", really puts "¥" in front; otherwise the sign would vanish. A null discount still renders as 0.00. Tests should assert that formatPayFee(12.5) gives "12.50" and that the rendered order texts contain exactly one "¥".